TopSiteComparator's compare method reassigns its own parameters through casts that have no effect, and uses the unclear names obj and obj1. This makes an already simple ordering hard to read and easy to misread. The method should read cleanly, match the other pos and index comparators in style, and keep exactly the same ordering.

Right now compare casts each argument to VidTopSiteInfo and stores the result back into the same Object parameter. That assignment does nothing, because the value goes straight back into an Object variable. The real casts happen again inline, where the two pos values are compared. The method returns 0 when the pos values are equal and otherwise uses the <= test to return -1 or 1. The problem is only readability. The reassignment suggests a conversion that never takes effect, and the parameter names say nothing. I will drop the self-assignments and rename the parameters to first and second, keeping the inline casts.

I could instead introduce typed locals the way TopSiteOrderComparator does, or make the class a generic Comparator of VidTopSiteInfo. The generic route probably changes what callers see, so I am leaving the raw type alone. Behaviour stays the same: a wrong type still throws ClassCastException and null still throws NullPointerException. A test should check that equal pos gives 0, a smaller first pos gives -1, a larger one gives 1, and that sorting gives ascending order.